The view-injector classes for the adapters' ViewHolder types refer to the holder as `PaytypeListAdapter$ViewHolder` and the like in their method signatures. That name does not resolve in Java source, so these injectors fail to compile. They should refer to the nested ViewHolder classes properly so the build succeeds.

Today `inject` and `reset` in the PaytypeListAdapter injector take a parameter typed `PaytypeListAdapter$ViewHolder`. In source code the compiler probably treats that as a single identifier for a top-level class, and no such class exists. The holder is a nested class, so source must name it `PaytypeListAdapter.ViewHolder`. The `$` form is only the binary name. The field assignments (img, title, subtitle and the rest) are fine as they are. Only the parameter types need to change.

The same mistake appears in the sibling injectors for SearchHosp, LeyiPublicDm, DmChild, DmParent, ProviceSwitch, LeyiMs, TktAll, LeyiNewsList, DrList, PinnedHosp and HosDetailGrid, so I fix every one of them the same way. I leave the injector class names alone, because the binding runtime probably finds them by that exact `$$ViewInjector` string. I should also check that each ViewHolder's fields are not private, since the injector assigns to them directly. For a test, the project should compile, and inflating a row should bind each field to a non-null view. Calling `reset` should set those fields back to null.